The Dagger modules and helper classes call a null-check helper through an unclear class name, `kotlin.a0.d.k_2.f`, that says nothing about what it does. Switch them to the standard Kotlin runtime helper so readers see at a glance that a parameter is checked for null. Runtime behaviour must stay the same.

Today each `@Provides` method in ShareFragmentModule, `provideActivity` and `provideShareView`, calls `k_2.f(arg, "name")` before returning its argument unchanged. The name `k_2.f` is unclear, but its use pattern is a parameter-plus-name pair at method entry, which is what Kotlin's `Intrinsics.checkNotNullParameter` does. So I am swapping the import to `kotlin.jvm.internal.Intrinsics` and calling it by name. The parameter-name strings "activity" and "fragment" stay as they are, so any failure message still names the same argument.

The same pattern shows up across many modules, models and utilities, including an unclear `h.b.l_2` type that is really RxJava's `Observable`. I am renaming these together rather than adding a local wrapper, because the standard class is already on the classpath and a wrapper would just be another name to learn. Other files still need a look for leftover `k_2` references. A test should confirm that passing null to a provider still throws, and that a non-null argument comes back unchanged.